When a user turns off every news source, the news list still shows articles from all of them, because an empty choice is treated as "no filter". With no source enabled, the list should show nothing, so that the source preferences are respected.

In onCreateLoader, NewsListFragment reads NEWS_PREFERENCES and builds a selection of the form source IN ('A','B') from the sources that count as enabled. A source counts as enabled when its preference is missing. If at least one source is enabled, that selection goes to the loader. Otherwise null is passed. A null selection means no WHERE clause, so switching everything off has the opposite effect and lists every row.

I could pass a source IN () clause instead, but empty IN lists are not valid SQL everywhere. Skipping the query would need separate handling of the loader's result. The simplest fix is to pass "0" as the selection when no source is enabled. SQLite treats it as false, so the query returns an empty cursor and the rest of the code keeps working as it does now. This probably assumes the content provider passes the selection straight to SQLite, which I still need to check. I also update the comment to describe the "0" case. A test should set every source preference to false and expect an empty list, and should check that the case with one source enabled still filters to that source.